The list-picker bottom sheet inflates its layout through a raw integer resource ID instead of a named R reference. That literal breaks silently whenever resource IDs are regenerated, and it hides which layout the sheet actually uses. Reference the layout by name.

Right now SimpleListSheet.onCreateView hands DataBindingUtil.inflate the bare number 2131492898 and assigns the result to a ToolbarRecyclerBinding. An aapt-assigned ID only holds until the next build that shifts resource numbering. After that the sheet could inflate a different layout, or none at all, and the compiler would never complain. The same literal shows up in TitledListSheet and VehicleListSheet, and the other fragments and views use other raw layout, menu, string, drawable and attr IDs. I'm fixing all of them together instead of one at a time.

The layout behind this ID is bottomsheetdialog_listpicker, so I reference R.layout.bottomsheetdialog_listpicker. That means importing de.garlavik.android.R, since this file is in app.dialog. I'm not defining a local constant, because that would keep the number hard-coded. Nothing else in onCreateView changes. A good test opens the sheet and checks that the toolbar carries the title from the arguments, along with the recycler the binding expects.